The save path for voice-effect recordings has confusing parameter and variable names. In the home fragment the click callback calls its third argument `url`, although it is a file name. The saved file is held in a variable called `fileName1`. The presenter, interactor and native declarations use inconsistent names such as `originalFileName`, `mEffectIndex`, `mTime_delta` and `position`. This makes the save/database flow hard to follow and easy to misuse. I want consistent, descriptive names across these layers with no change in behaviour.

Today `onItemClickListener` in the fragment receives `(position, type, url)`. Type 0 plays the item. Any other type forwards `position + 100`, the string and `Util.getDuration(position)` to `onSaveItemSelected`. The string is really the effect's file name, not a URL. Later, `callSaveSound` builds a timestamp suffix and stores the result in `fileName1`. It uses that value three ways: as the database key in `onSaveToDB` (with `position - 100` and the bare `fileName`), as the native save target under `Util.getRecordedFileDir()`, and as the key to remove when the progress dialog is cancelled. The `1` suffix says nothing about why this name differs from `fileName`. That difference matters, because the interactor documents its first argument as the unique SavedItem primary key.

I will rename `url` to `fileName` and `fileName1` to `savedFileName`. That separates the timestamped, stored name from the base effect name that is passed as `effectName`. I considered keeping the names and only adding comments, but the names themselves are the source of confusion. A purely local rename keeps the arithmetic intact: the +100 offset, the -100 undo, and the `.wav` suffix all stay the same.

The same vocabulary has to reach the other layers. The `HomePresenter` and `HomeInteractor` signatures move to `fileName, effectIndex, effectName, duration`, and the interactor implementation's `position` becomes `effectIndex`. The native `saveSound` and `main` parameters get clearer names too; renaming Java parameters of native methods does not change their JNI signatures. `BaseListFragment`'s override parameter `effect` is renamed to `event`. Nothing observable should change, so the test is that saving still writes a record keyed by the timestamped name with the un-offset effect index, and that cancelling removes exactly that record.